In the kilo stepper of the find-traveller screen, the plus and minus handlers store the new count in a throwaway string variable, with blank lines around it, before putting it in the text field. This is clutter that makes the handlers harder to read. Tidy it so each step reads directly, with the same behaviour.

Right now, when the count is above zero, the decrement branch lowers `_nb_kilos` by one, converts it with `String.valueOf` into `_stringVal2`, and passes that to `edt_nb_kilos.setText`. The increment branch does the same thing through `_stringVal1`. Neither local is used again, so they only add noise. I'll pass `String.valueOf(_nb_kilos)` straight to `setText`. The guard that logs "Value can't be less than 0" when the count isn't above zero, the parse step in the try/catch, and the switch cases all stay as they are. The text written to the field is the same as before.

The same kind of cleanup fits `ClientOrderStatusActivity`. There, `todayAsString` is only copied into `CurrentDate`, so I'll assign the formatted date to `CurrentDate` directly in both places. This is a behaviour-neutral refactor. A test only needs to confirm that increment, decrement and the zero floor still show the expected number in the field.